When someone first enters the lighting or infinite trading mode, the contract screen should show a tip with a title and a description. Today there is no single place that supplies those texts. The titles should match the existing mode labels so the wording stays consistent.

Right now the companion in DeviceInfo supplies the infinite-mode label through getInfiniteText. It also supplies the tip shown above a transfer with no source account through getLabelText. It has nothing for a mode's first-entry tip. ContractFragment imports LabelTextSource from the util package, and I want it to read these texts through DeviceInfo instead. So the import becomes DeviceInfo.LabelTextSource, and I expose an instance property that returns the companion itself. For that property to compile, the companion has to implement LabelTextSource, so I still need to check the type is nested and implemented there.

I add a title and a description for each mode. Each title simply delegates to the existing label getter (getLightingText, getInfiniteText) rather than pulling in a new string, so the label and the tip title cannot drift apart. Each description reads its own p08 resource. A test should pin down that each title equals its label text. It should also check that each description resolves to the matching lighting or infinite resource and not the other mode's.